ResultMapper2 still carries case 1, the delete-backward edit-command mapping, even though the key-command default that was its only builder is going away. Dead branches like this make the mapper harder to read and keep. The branch should go, and the other cases should behave exactly as before.

Today case 1 of ResultMapper2 casts the value to PackedRange. It reads offset(), and if that is non-null it builds a BlockRange. The start is the low 32 bits of packed minus the offset, and the end is 0. If there is no offset it yields null. Per the note I am leaving, this case belongs to the delete-backward edit-command lambda, and its one builder was ActionHandler6's key-command default. That default is being removed, so the case becomes unreachable. MultiStepMapper's branch 8, the delete-forward counterpart, goes at the same time along with its TextRange import.

I am dropping the case rather than keeping a stub. If one stayed, a stale caseNumber of 1 would still hit a real path. With the case gone, a 1 falls into else, which casts to WrappedException and logs under the "Usercentrics" tag. I still need to check that no other code constructs ResultMapper2(1). Cases 0, 2 and the others are unchanged. A test should pin down that those cases still map the same as before.